The content builder for this screen's list types its scope argument with an unclear type name, which hides that it is the lazy list content scope. It should use the standard Compose lazy list scope type, so the code says what it builds and matches the rest of the project.

Right now `invoke` on `ContentScopeBuilder` casts `scopeObj` to `y.d_2`. It then passes that value to the static helper `y.d_2.n` several times, each time with an `a1.g_2` composable item, such as the one built from `ScreenComposables` or `ComposeLambda`. From how it is used, the scope is clearly the lazy list content scope that Compose hands to the list's content lambda. I want the local to be declared and cast as `LazyListScope` instead. I am keeping the `y.d_2.n` calls as they are and not renaming the whole helper class here, because that would spread far beyond this builder.

This only works if `y.d_2.n` takes a `LazyListScope`, or a supertype of it, as its first parameter. That has to change alongside this, and every other caller of `n` needs a look so they still compile. The cast itself is a runtime check. It stays correct only if the object the caller passes really implements `LazyListScope`, which it probably does. A test should render the screen and confirm that the same items appear in the same order, with no `ClassCastException`.